Three small bugs. First, the nearby-traps list duplicates its rows when I leave the screen and come back: after stopping and returning, each trap appears again instead of being listed once. Second, a demo-account user viewing a trap's detail has the Rate button hidden, but the options menu still offers items, so demo users can still reach actions they shouldn't. Third, updating the trap provider through a single-trap URI with no selection should change only that trap. All three should behave correctly and be covered by tests.

The nearby list test builds NearbyTrapsController with setup() and checks the layoutWrapper container for four rows, with the nearest server trap first. The screen probably fills that container from a lifecycle callback that runs again on restart or resume, such as onResume or onStart, and appends rows without clearing what is already there. So after pause, stop, restart and resume it holds the rows twice. I could move the fill into onCreate so it runs once. But the list depends on location and server data, so refreshing on return is useful. I would rather clear the container before filling it again. The test needs to keep the ActivityController, check for four rows, cycle the lifecycle, and check again that there are four rows in the same order.

For demo users, the detail screen already hides btnRate, but onPrepareOptionsMenu probably still adds menu items or leaves them visible. I plan to apply the same demo-user check in the menu code so that, when the user is a demo user, the menu ends up with no items. The test calls onPrepareOptionsMenu on a RoboMenu for trap 12 after the demo login and asserts that the size is 0. That pins down "no items" rather than "items hidden", so the menu code has to add nothing, not just hide items.

For the provider, an update on ContentUris.withAppendedId(CONTENT_URI, 7) with a null selection has to match the id taken from the URI. It must not touch every row or fail. If the provider later gains a selection for item URIs, it should combine that with the id. The existing delete assertions stay as they are and confirm that trap 9 keeps Elm St.